TokenLoadJob's coroutine methods are hard to read. The parameters of create, invoke and invokeSuspend carry meaningless names such as obj, obj2 and continuation. invokeSuspend also assigns a COROUTINE_SUSPENDED local that nothing uses, even though this job never suspends. I want the parameters named for what they hold, so the flow is clear: the value, the scope, the completion continuation and the resumed result. I also want the dead local and its import gone. Behaviour must stay exactly the same. The sibling coroutine jobs should follow the same naming so the set reads consistently.

Right now TokenLoadJob.create takes (obj, continuation) and builds a new job from viewModel and the continuation. invoke takes (obj, obj2), casts them to CoroutineScope and Continuation, and calls invokeSuspend(Unit.INSTANCE). invokeSuspend(obj) stores CoroutineSingletons.COROUTINE_SUSPENDED in a local, calls ResultKt.throwOnFailure(obj), and then checks clientId, serverDeviceId and deviceId. That local is never read again in the part I'm touching, and the method has no label state machine, which suggests it never returns the suspended marker. I still need to scan the rest of the method to confirm nothing else reads coroutineSingletons before I delete it and the CoroutineSingletons import.

I'm naming the parameters value and completion in create, scope and completion in invoke, and result in invokeSuspend, matching the standard Continuation vocabulary. I'm doing a plain rename instead of reworking the job into a suspend function because this change is about readability and must not alter behaviour. The guard that sends a bad clientId or a blank id to SERVER_ERROR stays as it is.

The same rename goes into SorryDocumentFetchJob, CyviVikCoroutine and AuthTokenCoroutine so they all match. CyviVikCoroutine and AuthTokenCoroutine really do suspend, so they keep their CoroutineSingletons local, and in CyviVikCoroutine I'll rename the inner result local to outcome where it would clash with the parameter. Nothing here has new behaviour to test. Existing tests should still show that a non-positive clientId or a null or blank serverDeviceId or deviceId reports SERVER_ERROR without calling the network.